CourseChatActivity carries several casts that add nothing. The exit result and the open-class info are parsed through a Gson ternary whose whole result is cast back to the class that was just requested. The calls to shareManager.openUrl cast the activity to Context. This is noise: it makes the code harder to read, and it hides whether the ternary really yields the expected type. I want these casts gone, with the same behaviour and no compiler warnings or errors. The parsed objects and the URLs opened must stay exactly as they are today.

In handleExitResult, the code gets a Gson from JsonProvider.getGson(). It then picks between gson.fromJson(result, SimpleData.class) and NBSGsonInstrumentation.fromJson(gson, result, SimpleData.class), depending on `!(gson instanceof Gson)`, and casts the whole parenthesised ternary to SimpleData. The open-class callback does the same with OpenClassInfo. In the share-menu callbacks (onMaterial, onCourseLink, onTask, onExam), every shareManager.openUrl call passes `(Context) CourseChatActivity.this`.

The casts are redundant. Gson.fromJson(String, Class<T>) returns T, so the first branch is already SimpleData or OpenClassInfo. The instrumented branch probably has the same generic signature, taking a Class<T> and returning T. I need to confirm that before removing the cast. If it returns Object, dropping the cast would break compilation. The Context cast is an upcast: an Activity is a Context, so the compiler accepts `CourseChatActivity.this` as is. One thing to check is whether openUrl is overloaded in a way where the static type Context chooses a different overload than CourseChatActivity would. If an overload takes Activity or a narrower type, removing the cast could quietly change which method runs. That needs a look at shareManager's class before I remove anything.

I'll keep the odd `!(gson instanceof Gson)` condition as it is. Rewriting it would change logic, and this task only touches the casts. The same goes for the instrumentation wrapper and the JSONObject toString handling around the OpenClassInfo parse: both stay unchanged. I'll also leave the Context import in place, since other code in the file probably still uses it. Whether it becomes unused is worth checking.

For edge cases, a null or malformed JSON string behaves the same with or without the cast. A null result from fromJson would still make resultObject.getResult() throw, exactly as it does now, so removing the cast adds no new failure path. A cast on a null value never threw anyway.

On testing, a unit test should feed handleExitResult a JSON string with result 1 and check that courseInfoView becomes visible and feedbackView becomes gone. Another should feed the open-class path a JSONObject and check that setData receives an OpenClassInfo with the expected fields. For the share callbacks, a test with a mocked shareManager should confirm that openUrl receives the activity, the expected title ("" or the string resource), the value 2 and the formatted URL, so that overload resolution has not moved.